Every call site still uses ThreadGuard.checkThread(), but the thread guard's entry point is now named check(). Callers should be moved to the current name so the module keeps compiling and the single-thread checks on overlays, routes, circles and controllers stay in place.

In DefaultPolygonOverlayController, each public entry point (both addPolygonOverlay overloads, removePolygonOverlays and close) calls ThreadGuard.checkThread() before it touches polygonOverlayService. The same call appears in Circle, Polygon, Route, CircleControllerImpl, TrafficIncidentsManager and TrackingMapRendererInternals. The guard's method is called check() now, so each of these calls has to follow it. I'm only changing the name. Call positions and surrounding logic stay as they are, so ordering is unchanged: the closed check still runs before the thread check in the add and remove methods, and close() still does the thread check before its early return on a second close.

A compatibility alias for checkThread() would avoid touching every caller, but it would leave two names for one guard, so I'd rather move every caller over. More files probably call the old name and need the same edit. I should search the whole project for checkThread so none are missed. Existing tests that call these methods from the wrong thread should still throw.